The repository method that sets a media item's label is called `renameMedia`. That name suggests it renames the file on disk, but it only changes the item's label. We want the operation across the repository interface and its implementations to be named after what it actually does, so callers are not misled.

Right now `MediaRepository` declares `renameMedia(mediaItem, label)`. `LocalMediaRepository` overrides it and hands it to its delegate on `Dispatchers.IO`. `DataRepository` implements it by setting `item.label` under its mutex. Nothing in that path touches a file name, so `renameMedia` reads like a sibling of `renameAlbum`, which it is not. `LocalMediaRepository.setMediaLabel` already uses the label wording and forwards to this method. I'll rename the method to `updateMediaLabel` in the interface, in both implementations, and in the delegate call, and point `setMediaLabel` at the new name. I'm not merging it into `setMediaLabel`, because the interface needs its own method that the delegate can implement.

The behaviour stays exactly the same: the same dispatcher hop, the same mutex, the same label assignment. The main risk is other callers or fakes that still use `renameMedia`, so I need to search the whole project for them. Any test should just confirm that `setMediaLabel` still stores the label on the item.